Loads requested through DrawableLoader.loadDrawable sometimes never deliver their callback. A request made just as the background worker is finishing can be dropped. Every requested load should reliably be performed and delivered, however closely requests follow one another.

Today loadDrawable adds the job to pending and restarts the worker only if the thread is NEW or TERMINATED. The worker loops while pending is not empty, removing each job before loading it. Between the worker seeing an empty list and its thread reaching TERMINATED, its state is still running. A job added in that window is not picked up by the old loop and does not trigger a new thread, so it is lost. The list is also used from two threads with no locking. Checking the thread state can never close that window, because the state lags behind the decision to leave the loop.

I want the exit decision and the restart decision made under the same lock on pending. The worker reads the head job but leaves it in the list while loading. Afterwards it removes the job and checks for emptiness in one synchronized block. So the list is empty only once the worker has committed to leaving its loop. On the loadDrawable side, after adding under the lock, a size of exactly 1 means no worker will see the new job, so a fresh Thread running loaderRunnable is started. A NEW thread is still started directly. A lingering old thread that is just returning does no harm. LoaderRunnable has to change along with this.

The test helper should stop joining the thread through reflection. Instead it should wait a bounded time for the callback. A new test should repeat many quick loads of a missing file, each of which must still deliver null.